Four test classes (NPCsTest, EnemysTest, RoleTest, ArcticActionTest) each carry the same static block. It disables libGDX natives, stubs Gdx.app, and points internal files at the shipped assets under src/main/assets. The copies can drift apart, and every new test that loads roles or animations without natives has to copy the block again. I want this setup written once and shared by all of these tests.

Each static initializer does the same three things. It sets GdxNativesLoader.disableNativesLoading to true. It installs a Proxy Application that returns null for every call, because Singleton, the cache of ArcticAction.load, reads its preferences from Gdx.app, and they are never used here. It installs a Proxy Files whose "internal" method returns a FileHandle over new File("src/main/assets", path) and returns null for everything else. The only real difference between the copies is whose class loader builds the proxies, plus a slightly different comment in ArcticActionTest. So I can lift the block into one public static install method on a small helper class in com.evdevel.gdx.core.editor, next to ArcticAction, and use that class's loader. A JUnit rule or base class would also work. But these tests rely on the stubs being in place during class initialization, before anything touches Gdx, and a plain static call keeps that ordering unchanged.

Each test then calls install from its static block and drops the imports it no longer needs. Care is needed there. RoleTest still uses Proxy for its world stub, and EnemysTest still uses File and Field. NPCsTest still references Gdx and FileHandle elsewhere. Where the helper sits depends on the source set; if it is under test sources, the package import from org.evdevel.xzly.enemys must still resolve. Behaviour should stay identical, so the existing tests passing unchanged is the check.